The registration screen needs consistent checks on what the user types before it goes to the server: required fields must not be blank, the mobile number must be a valid Indian mobile number, and bank account number and IFSC must be well formed (bank details may be optional). Today there is no shared helper for this. Bad entries should be flagged on the field itself with a message.

The shared helper class currently holds preferences, the device id, the bearer header and common checks, and its registration section is empty. The sign-up screen is being rebuilt around new callbacks and a new set of registration endpoints. It needs validation, and putting it here keeps the screen thin and lets other screens reuse it. I'm adding a varargs emptiness check that loops over the existing single-string check. That check needs a look to confirm it is really there, because overload resolution picks the exact one-argument method over the varargs one; if it were missing, the loop would call itself forever. I'm also adding a field check that sets the error text on the TextInputEditText and returns false.

For format rules, I'm using plain regexes: ten digits starting 6 to 9 for mobile, 9 to 18 digits for account number, and four letters, a literal 0, then six alphanumerics for IFSC, accepting either case. The account and IFSC checks share a private helper that trims the text. It passes empty input when the field isn't required and otherwise sets the error. The required-field check does not trim, so whitespace-only input passes it. The mobile check throws on null. Tests should cover the bounds: 9 and 18 digits pass, 8 and 19 fail. They should also cover a leading 5 on a mobile number, a lowercase IFSC, and an empty optional field versus an empty required one.